The coroutine utility class only helps with resuming suspended coroutines and starting them safely. Two more scope helpers are needed. The first is a way to build a CoroutineScope from an arbitrary CoroutineContext that always ends up with a Job. The second is a way to run a suspending block in a child scope that shares the caller's context, the way coroutineScope does. Callers currently assemble these by hand, and it is easy to get wrong. There are also leftover unused Result.Companion locals in the resume helpers. The class documentation should describe its wider purpose.

The class today has three entry points. resumeWithException feeds a failure into a continuation and rethrows the exception. resumeSafely intercepts a receiver and resumes it with Unit through resumeCancellableWith. A third helper creates a coroutine with createCoroutineUnintercepted, intercepts it and resumes it the same way. In all three, failures are routed to the completion or original continuation. Each one assigns Result.Companion to a local that is never read. That is dead weight, and it is the only use of the kotlin.Result import, so both can go without changing behaviour. ResultKt.createFailure stays.

The missing piece is scope construction. I want asSafeScope(CoroutineContext) to behave like the library's CoroutineScope factory. If context.get(Job.Key) is null, I add a fresh JobKt.Job(null) so that the scope can be cancelled and child failures have a parent. If a Job is already present, I leave it alone and do not wrap it in a new one, since that would detach cancellation from the caller's job. Either way the result is a ContextScope around the context. I considered building a SupervisorJob, but a plain Job matches the standard semantics and keeps failure propagation unsurprising.

For runWithContext(Function2, Continuation), I follow the shape of coroutineScope. I create a ScopeCoroutine over continuation.getContext() with the caller's continuation as uCont. Then I start the block undispatched through UndispatchedKt.startUndispatchedOrReturn, with the scope coroutine as both receiver and completion. The block therefore runs in the caller's thread until its first suspension, and its children are tied to the new scope coroutine. When the result equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), I report the suspension to DebugProbesKt.probeCoroutineSuspended(continuation), as compiler-generated suspend functions do. I return the result unchanged in both cases so that the caller's state machine sees either the value or the marker. The alternative of wrapping startCoroutine plus a hand-rolled continuation would lose structured-concurrency waiting for children, which ScopeCoroutine gives for free. The new kotlinx.coroutines imports cover these types. These are internal kotlinx APIs, so the dependency version probably needs a look to make sure those classes and signatures exist.

Tests should pin down several things. asSafeScope on an empty context yields a scope whose coroutineContext has a Job. asSafeScope on a context that already carries a Job keeps that exact Job instance. For runWithContext, a block that returns without suspending should hand its value straight back. A suspending block should produce COROUTINE_SUSPENDED and later resume the caller with its value. An exception thrown inside the block, or by a child launched in it, should reach the caller. The existing resume helpers should still resume and route failures as before.